The select screen passes bare integers such as 3, 10, 6, 36 and 40 as anchor arguments to its text, image-part and sprite-item drawing calls. Nobody reading the code can tell which corner or centre a label, banner half or corner item is pinned to without working out the bit values by hand. Other screens are being moved to spell these values out. This screen should do the same, so its layout intent is readable and consistent with the rest of the project. What appears on screen must stay exactly the same.

In SelectScreen the anchor arguments are raw numbers. The label images built in the setup loop are drawn with drawText and anchor 3. The banner is painted as two halves with drawImagePart, using anchors 10 and 6 and transforms 0 and 2. The HUD draws label 0 and the selected number image with anchor 3. Labels 2 and 3 go through labelImages.drawItem with anchors 36 and 40. These numbers are bit combinations of the MIDP Graphics anchor flags, but the code gives no hint of that.

I decode each value against the Graphics constants. HCENTER is 1 and VCENTER is 2, so 3 is centred both ways. LEFT is 4 and RIGHT is 8, so 10 is VCENTER | RIGHT and 6 is VCENTER | LEFT. BOTTOM is 32, so 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. That matches the layout the screen draws. The left banner half is anchored by its right edge and the right half by its left edge, so the two halves meet at the middle. The two corner items sit at the bottom-left and bottom-right of the HUD area. Writing these as OR-ed Graphics constants makes that intent visible right at each call.

The constants are compile-time values equal to the old literals, so the compiled calls receive identical integers. No behaviour changes. That is why I prefer this approach over adding local named constants or helper wrappers in this class. Graphics is already the type these GameUtil methods take, the other screens being cleaned up use the same Graphics flags, and a private alias would just be a second vocabulary to learn. The transform argument is a separate parameter. In the banner calls I keep 0 and 2 as they are for now. Elsewhere those values are being expressed as Sprite transform constants, and that can follow here once I confirm the parameter's meaning in drawImagePart.

A few anchor 3s remain in the HUD. One is the drawImagePart for label 1 on the count line, and another is the drawDigits call beneath it. Those also look like HCENTER | VCENTER. I should check that drawDigits interprets its last argument the same way before converting it. I also need to avoid touching the colour arguments on the drawText and drawBox calls, such as -2281, -15204580 and 268435455. They sit right next to the anchors but are not flags.

I need to be careful that each replacement is the exact equivalent. Reading 10 as HCENTER | RIGHT, or 36 as LEFT | TOP, would silently move graphics. It is also worth checking how GameUtil.drawImagePart and SpriteSet.drawItem use the anchor. They may do their own offset arithmetic rather than pass the value to Graphics.drawImage. That would not change equivalence, since the integer is the same, but it confirms the names describe what actually happens. Graphics must be imported in this file. It probably already is, given the Graphics parameters, but the build will confirm.

For verification, the useful check is that the select screen renders pixel-identically before and after. The banner halves should still meet at the centre and sway together. The label and number images should stay centred near the top. The count line should still appear only when getFlagInt(1 + selectedIndex) is positive. The two corner items should stay pinned bottom-left and bottom-right. A simple capture comparison at a couple of selectedIndex values, with and without a stored count, pins this down. Because the integers are unchanged, any difference would point to a wrong flag combination.